Our in-app web view lets an https page load anything over plain http, including scripts. Pages should still show their plain-http images, but plain-http scripts should be blocked. A test on the web view activity should pin this setting down.

Today WebViewFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. The old comment says this was done so mixed pages would load at all. That is broader than needed: it lets http scripts run inside an https page, not just images. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content like images working while blocking active content. I am not dropping the call entirely, because the platform default would probably also block the images these pages rely on. I am updating the Chinese comment to say only passive content gets through.

For the test, WebViewActivityTest already opens a page and holds the webView, so I can assert the settings' getMixedContentMode right after the first title checks. I will add a short note that images pass and scripts are blocked. The setter sits behind the SDK 21 check, so the test relies on running at that level or higher. Build is already imported there, but it is probably worth confirming.